Shared-preferences lookups across the app pass a bare `0` as the mode argument. A reader has to know that `0` means private storage. The code should say that intent explicitly and consistently wherever preferences are opened, without changing which files are read or what they hold.

In WirdReceiver, the "wird" preferences are opened twice with mode `0`: once to read the stored "<name>|<flag>" value under "n_<id>", and once to check "d_<id>" against today's date when the SHARE_REWARD feature is on. The same literal appears in PrayerScheduler, ReminderPrefs, the tasmee screens, TaskDispatcher and the TTS voice setting. `Context.MODE_PRIVATE` is the named constant with that value, so replacing the literal leaves behaviour identical. A settings comment already has to explain "mode 0", which shows the literal is not self-explanatory.

I'm keeping each call inline rather than adding a shared helper. A helper would touch every call site anyway and hide the file names that make these reads easy to grep. I'm not touching the receiver's logic, including the 0x3ff id masking. No new test is needed; it is enough that existing reads and writes still find the same keys.